MoveAnimationListener declares its holder field and constructor parameter with the unclear type name androidx.recyclerview.widget.g. Readers can't tell what it is, and it won't match the rest of the code. It should use RecyclerView's ViewHolder type, consistent with the other animation listeners and pools.

Today MoveAnimationListener stores the holder as androidx.recyclerview.widget.g, both in the field and in the constructor. The holder is used alongside an itemAnimator, a view, deltaX/deltaY and a ViewPropertyAnimator. That fits a RecyclerView view holder being moved, as with the holders in ItemAnimationListener and RecyclerViewAnimationTask. Those classes are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and AppViewHolder now extends that type. If this listener keeps the old name, callers that pass a ViewHolder probably stop compiling or need casts.

I'll change only the declared type of the field and the parameter and keep the fully qualified form the file already uses, rather than adding an import. That keeps the edit small and matches the sibling files. Field names, assignment order and behaviour stay the same. I still need to check that RecyclerItemAnimator, wherever it constructs this listener, passes a ViewHolder. A compile of the whole module is the real test. If there is a unit test, it should confirm the holder handed in is the one the listener keeps.